The coroutine body that collects the privacy value for an uploaded video, and several similar collectors, are written against short, unclear type names for the suspend-lambda base class, the two-argument function interface, the continuation, the unit value, the suspended marker and the result check. This makes the code hard to read, review and check against the real Kotlin coroutine runtime. These classes should refer to the standard Kotlin library types directly, with unchanged behaviour: each emitted value is still stored on the fragment, and the radio state and labels are restored as they are now.

Today PrivacyStateCollector extends qg.i_2 and implements xg.n_2. It takes an og.e_2 as its continuation, returns kg.w_2.a as unit, reads pg.a_2.COROUTINE_SUSPENDED, and calls s.a_2.e0 on the incoming result before its work. The work itself is simple. create builds a fresh collector per emission holding the value. invoke casts the value to String and runs invokeSuspend. invokeSuspend writes the string into the fragment's privacyType and wires the buttons and labels. None of that needs to change. The only problem is that the type names say nothing, so a reader can't tell that this is an ordinary SuspendLambda with Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll swap each opaque reference for its kotlin.* counterpart and keep the body, the super(2, continuation) arity and the return paths as they are. I'm using fully qualified names instead of imports so the edit stays mechanical and cannot clash with the file's existing imports. The sibling collectors are getting the same treatment the same way. Keeping thin aliases that point at the library types would just keep the unclear names alive, so I'm not doing that. The unused coroutineSuspended local gets the CoroutineSingletons type. I'm leaving it in place so this stays a pure rename. I'm assuming s.a_2.e0 plays the same role as throwOnFailure, but I'll confirm that before relying on it.

Anything that builds PrivacyStateCollector and passes an og.e_2 continuation will probably need its types updated, and the collect call site still needs a look. Once no file references the short-named types, it's worth checking whether they can go. A test should emit a privacy string and assert three things: privacyType on the fragment matches it, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown and does not touch the fragment. It should also check that two emissions produce two separate instances, each with its own value.